The trial onboarding screen lists every cell of the plan comparison as its own full-width row, one under another, so the "Base" and "Standard" comparison reads as a long single column instead of a table. The comparison should lay out as three columns side by side, with the page header spanning the full width, so users can compare the plans at a glance.

Right now CalviFenFragment gives the recycler view a LinearLayoutManager, so each adapter item takes a whole row. The adapter already emits its comparison content in groups of three (a corner or label cell, then a "Base" cell, then a "Standard" cell), after a header at position 0. The data is table-shaped, and only the layout manager stacks it vertically. I could change the adapter to bundle each triple into one row view, but that would rework its item structure and the existing position-based expectations in the trial offer test (such as text at positions 0, 2, 3, 10, 11, 12). Switching to a GridLayoutManager with 3 spans keeps the adapter untouched.

The header is the one item that must not take a single cell. I'll add a SpanSizeLookup that returns 3 for position 0 and 1 for everything else. This depends on every item after the header coming in complete groups of three. That holds for the current layout but probably needs a look if the items file gains rows of other widths. The test should check that child 0 is as wide as the list, that the corner, Base and Standard cells share a top, and that they sit edge to edge from left to right.